In RuntimeDataManager.saveRuntimeData, the file and stream used for writing runtime data are named iFile and iStream, as if they were for input. That misleads anyone reading or debugging the save path. The names should say the file is written to, with behaviour left unchanged.

saveRuntimeData builds a File from context.getFilesDir() and runtimeDataFileName and opens a FileOutputStream on it. It logs the stream, writes rdmProperties with an empty comment through save, and closes the stream. Any IOException goes to Logger.errorNotify. The local names iFile and iStream suggest input, probably copied from the matching load code, but this method only writes. Someone skimming it could think it reads. I will rename them to oFile and oStream, which matches the output role and the "OutputStream is:" debug text.

This is a pure rename of locals. The calls, their order, the comment and the catch stay the same. I am not moving to try-with-resources or closing the stream in a finally block here, even though the stream still leaks if save throws. Changing that would mix a behaviour change into a naming cleanup. No callers change, since the names are local. Existing save/load round-trip tests should pass as they are, and no new test is needed.